When I tap "modify type" on the schedule screen, the detail screen should get the meeting subject exactly as it is on screen at that moment, including unsaved edits. This click handler also needs to build against the way AppConfig is now reached elsewhere.

Today onModifyTypeClick gets the intent builder through AppConfig.instance. It reads the subject from outerView.meetingItemValue. That is probably a stored map that only updates at certain points, so a subject typed since then may not reach the detail screen. The comment promises the value as it stood at click time. Reading from the stored map does not keep that promise.

I'll read the subject through outerView.getMeetingItemValueFromView(), which builds the item from the current view state. I still need to check that it exists and returns a map that getString("subject") can read. The other route is to refresh meetingItemValue on every edit, but that touches far more code. Other files now reach AppConfig members directly, for example AppConfig.inMeetingActivityClass, so I'll use AppConfig.meetingSubjectDetailIntentBuilder the same way. startActivity and the fade transition after it stay as they are. A test should edit the subject, tap the button, and check that the "meeting_subject" extra holds the edited text, including when the subject is empty.